Every Robolectric test class grabs the Application for itself, and logging in through the login screen is duplicated across helpers in several tests. I want the application handle and a staff login to home available to every test from the shared base, so tests stop repeating them.

Right now VoiceprintVerifierTest declares its own private final Application app initialised from RuntimeEnvironment.getApplication(). ApiClientTest, ResetPasswordActivityTest, CustomerManagerVerifyActivityTest, SoundDetectActivityTest and SigningSession each declare the same field, and CustomScanActivityTest builds a local copy inside a test. Login is just as scattered. SigningSession has a login(phone, password) helper that waits for MainActivity and a NIM LOGINED status. IntoPieceActivityTest has a static login() with a fixed phone and password, and CustomScanActivityTest borrows that one. All of these classes extend JinfuTest, so that base is the natural single home for the field and for one parameterised login that returns the home screen. I prefer that to keeping one test class's static helper as the shared entry point.

For this file the work is only cleanup. I drop the field and the now-unused Application and RuntimeEnvironment imports, and whatever uses app here probably resolves to the inherited field instead. The base field has to be visible to subclasses, not private. It also has to be initialised the same way, per instance, which already works under Robolectric. No behaviour should change, so the existing tests compiling and passing unchanged is the check.